TimedSocket's proxied connection paths depend on a helper connection thread that is only referenced by a dollar-sign binary-style name, TimedSocket$SocketThread. The class cannot be built or maintained cleanly from source that way. Every overload that goes through the proxy branch, including the explicit proxy host, port, user, password and type variant, needs a real worker it can construct and run under a timeout. The public connect methods must keep their signatures and keep behaving as they do now: connect, optionally through an HTTP or SOCKS5 proxy, apply any requested buffer sizes, and report failures as IOException.

When `usesProxy(System.getProperty(STRINGS[8]))` is true, each connect overload builds a worker thread and hands it to `connectThreaded`. That method creates a `TimedSocket$SleepThread`, attaches it to the worker through a static `attachSleeper`, starts both threads, and spins on `sleeper.getStop()`. The worker type is written as `TimedSocket$SocketThread`, which is not a type declared in this source. I want a properly declared static nested `SocketThread` inside `TimedSocket`, with every call site renamed to it. The related `TimedSocket` and the `AlgorithmFactory` and `Ftp` classes are being handled the same way, with nested `CipherEntry`, `MacEntry` and `FtpDownloadItem` types, so following that pattern keeps them consistent.

The nested class has to match every call site exactly. That means constructors for address/port/timeout, for those plus send and receive buffer sizes, for a local address and port with and without buffer sizes, and two proxy variants. One proxy variant takes a resolved `InetAddress`. The other takes a bare host name for when local resolution fails and the name is left for the proxy to resolve. I keep `attachSleeper` static, taking the thread and the sleeper, so `connectThreaded` changes only by the type name. The nested class has its own small string table and decoder. Its entries stay opaque to me. I use them only as the default proxy type, the HTTP type tag, and the message for an unsupported type.

`run()` marks itself running and loops. With no local address it connects directly or through `getSocketUsingProxy()`. A null proxy socket or a `ConnectException` means retry. Other `IOException`s are stored, and any other exception is wrapped in an `IOException`. After a successful connect it applies the buffer sizes, but only for values above zero; they default to -1. Either way it publishes the socket to the volatile field and sets the sleeper's stop flag. The retry loop ends only when `running` is cleared, either by success, by a stored error, or by the caller through `setRunning(false)`. So the timeout side has to clear it, or a refused connection spins forever. `connectThreaded` probably does that after the busy-wait, but I should confirm it.

In `getSocketUsingProxy`, a null `proxyType` falls back to the default. One tag selects `ProxyHTTP`, the default selects `ProxySOCKS5`, and any other value throws. Credentials are set on whichever proxy is chosen. The target is `address.getHostAddress()` when an address exists, otherwise `hostName`. A failure inside `proxy.connect` yields null rather than throwing, which feeds the retry path. `sleeper` is dereferenced unconditionally at the end of `run()`. The explicit-proxy overloads should therefore go through `connectThreaded` or attach a sleeper themselves. I need to check that path.

For imports I need `ConnectException` and `SocketException`, the latter for the `applyBufferSizes` signature. A repeated single-type import of `java.net.Socket` is legal. This file still uses `TimedSocket$SleepThread` in `connectThreaded` and in the nested class. The sibling `TimedSocket` moves to a plain `SleepThread`, so that reference still needs a look.

Tests should set the proxy property and connect to a local listening socket through each overload, asserting that a connected socket comes back. Where buffer sizes are passed, they should check the socket reports at least the requested sizes. Other cases to pin down: non-positive sizes leave defaults untouched, an unsupported proxy type surfaces as an `IOException`, and an unreachable target returns control to the caller after the timeout instead of hanging.